The Pro purchase test checks that a fourth invoice can be created right after the purchase finishes, in the same session that just handled billing. What matters more is that the Pro state holds on a fresh start: a subscribed user who reopens the app must reach the invoice editor without seeing the subscription dialog. The test should prove that, and it should not be flaky when the three earlier invoices are recorded.

Today `threeInvoicesMade` records three invoices through `DoclogRepository` inside `runBlocking(Dispatchers.IO)` and returns at once. Any UI that reacts to those records may not have caught up before the next step. I'll run the recording, then call `Ui.settle()`, so later taps see the free plan's count. The function then has a block body, because it no longer returns the `runBlocking` result. In the Pro test, the create check currently comes straight after the `isPro` assertion, and it needs a "back" step before the Settings path. That proves only that the in-memory state changed, not that Pro survives a restart.

I'll first walk Settings, Security, Delete account and Manage subscription, and assert the Play Store subscriptions link from `nextStartedActivity`. I check the link before launching again, so the new start can't get in the way of that intent. Then `launch()` starts the app again, and tapping `btn_create` must land on `invoiceAlterFragment`. That pins down the fourth invoice on a new start with no dialog. I still need to confirm that `launch()` builds a new activity and doesn't reuse the old one. If it reuses it, the check proves less than the comment claims.